The binding for one avatar in the report's plan strip exposes its views as d, e, f, g, h and i. Anyone reading or changing the avatar adapter has to look up a doc comment to learn which letter is the gender image, the background, the gender, level and name texts, or the selection bubble. The fields should carry names that say what each view is, so the adapter code reads clearly and mistakes are less likely.

Right now ItemReportPlanAvatarBinding declares six public final fields with single-letter names and a matching protected constructor. The class comment is the only thing that maps them: d is the gender ImageView, e is the ConstraintLayout background, f, g and h are the gender, level and name TextViews, and i is the ReportAvatarBubbleView. The constructor also takes a LinearLayout layoutInfo that already has a readable name and is never stored. I'll rename the fields and constructor parameters to genderIcon, avatarLayout, genderText, levelText, nameText and selectionBubble. I'll keep the parameter order and types exactly as they are, so any caller passing arguments by position still lines up. The doc comment no longer needs the letter key, so it can just list what the avatar holds. I'm leaving layoutInfo alone because it isn't part of the naming problem.

A rename only helps if every use changes in the same step. ReportPlanAvatarAdapter reads binding.i, e, d, h, f and g to set the bubble's visibility, the background resource, the gender icon and the three texts. Its comment about the selected row names binding.i too, so that comment needs the new name. The concrete binding subclass that calls this constructor probably also needs a look, along with any layout or other code that refers to these fields. Behaviour should not change. A check should confirm that a selected row still shows the bubble on a transparent background, and that other rows still hide it and get the checked drawable.